The lockout editor lets a user choose how places apply to a lockout, so that it locks only while they are at the places it lists. The list tests cover adding places and the count shown in the blocked-places row, but nothing checks that picking this mode is saved. A regression could leave a lockout with places that still locks everywhere, or never locks. I want a test showing that picking the block-at-these-places option in the places-mode row stores a location-specific lockout in block mode. The list-tapping helper should also be usable from other editor tests in the package.

The list tests build a lockout, open it in EditLockoutActivity, and read back what is stored. For places, they check the radius of a saved LockoutLocation and the places_count_here text in rowBlockedPlaces. Nothing goes through rowPlacesMode, so the choice that decides whether places matter at all is untested. There is also tapRows, which taps rows of a RecyclerView by the text they show. It is private, and other editor tests in the same package probably want it. Making it package-private costs nothing, so I'll do that instead of copying it.

For the new test, I start from lockout(false) and give it a LockoutLocationList with one LockoutLocation (a LatLng and a radius of 200). That way the mode has a place to apply to, and the test doesn't get tangled in whatever the editor does when the list is empty. I open the editor, perform a click on rowPlacesMode, and choose from the list dialog it raises. I reach that dialog through ShadowAlertDialog.getLatestAlertDialog and its shadow's clickOnItem. The mode picker is probably a plain item list and not a tagged dialog fragment, but I should confirm this against how the row is wired. I then call idle() so any posted work and saving finish before I read the lockout back.

I click item 1 on the assumption that the second entry is "lock only at these places". Before relying on that index I need to check the order of the mode items. If the order is wrong, the test would pin the wrong behaviour while still looking plausible.

The test should check two things on the stored lockout. isLocationSpecific() must become true, and getLocationMode() must equal Lockout.LOCATION_MODE_BLOCK. Checking only one would miss a half-applied choice, for example a mode that is set without the lockout being marked location-specific. This needs assertTrue, plus imports for ShadowAlertDialog and LockoutLocationList.